The composable content classes still check parameters and compare values through the helper class K1.k_2, calling its methods e and a. Those names say nothing about what the calls do. Anyone reading the composer logic has to look up the helper before they can tell that one call rejects a null receiver and the other tests equality. The calls should go to the standard Kotlin runtime intrinsics so the intent is plain at the call site, and this should hold in every file.

Today FakeLocCardContent starts its invoke body by passing the r.v_2 receiver to K1.k_2.e with the name "$this$FakeLocCard". It then guards the composite key hash writes with composer.O || !K1.k_2.a(composer.H(), Integer.valueOf(hash)), and this happens twice, once for each layout node. Going by the argument shapes and the surrounding comments, e is a null check on a named parameter and a is an equality test. Probably they are thin aliases of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I rely on that, I still need to confirm that K1.k_2 behaves the same way, mainly that a treats two nulls as equal the way areEqual does.

I will point each call straight at Intrinsics and add the import. I am not adding a local helper or a renamed wrapper, because that would only move the opacity somewhere else. The call sites already pass exactly the arguments the intrinsics take. The message string "$this$FakeLocCard" stays as it is, so any failure text stays the same. The hash comparison still boxes through Integer.valueOf, and the insert path through composer.O still short-circuits before the comparison runs.

This is the same substitution in SpoofCardContent, SpoofScreenKt, ButtonIconContent and the other content classes. That includes the plain value comparison in SpoofScreenKt that tests for the "—" placeholder. Once no callers are left, I should check whether K1.k_2 is still referenced. A test should confirm that a null receiver still throws with the same parameter name. It should also confirm that A.k_2.o runs on insert or when composer.H() differs from the hash, and is skipped when the two are equal.